Changing the phone number bound to a merchant account does not work today, even though the account security screen offers it as its third entry. A user who has a new number is stuck with the old one. The change should happen in two steps. First the user proves they own the current number, which is shown already filled in, with an SMS code. Then they confirm the new number with its own SMS code. A number that already belongs to another account must be refused with "该手机号已注册". On success the app returns to the main screen and the account carries the new number.

The account security screen lists its entries in a RecyclerView. Once all four rows are in place, the third row's ll_secury_item is the way into the phone flow, first ChangePhoneActivity_1 and then ChangePhoneActivity_2. The service interface has requestCheckVerify, which checks an SMS code and returns a one-time credential. It has nothing that moves the account to a different number, so the second step has no backend call that can finish the job.

I am adding one form-encoded endpoint, requestChangePhoneCheckVCode, which takes a field map with a type. Type 1 checks the code sent to the current number. Type 2 checks the code for the new number and rebinds it in the same call. I could chain requestCheckVerify with a separate update call, but then the number could change based on a credential the client holds, not on a check the server makes together with the rebind. Putting both into one request keeps them together, and both screens can share the same call shape. The two activities still need a careful look to wire the confirm buttons to this endpoint with the right type. Sending codes should probably still go through the existing captcha step, since the flow sends a code after the captcha passes.

The main edge case is a new number that is already registered. The server should reject it before any code matters, and the screen should show "该手机号已注册" and let the user edit the number and try again without leaving. The first screen must fill in the current number and not ask for it. The test backend's store probably needs to handle the new endpoint and record codes under the same SMS type ("4") that both steps use, which needs checking.

The test should sign in as 13900001303 and register 13900001399 to another user. It should confirm the first screen shows the old number and pass its code step. Then it should submit the taken number and see the toast. Next it should switch to 13900001388, request and enter its code, and check that MainActivity starts next and that the stored user's phone is now 13900001388.